All over the app, SharedPreferences files such as SHARED_USER_INFO, SHARED_TEMPORAL_DATA and the default preference file are opened with a bare 0 as the mode argument. A reader has to know Android's mode constants to tell that 0 means the file is private to the app. The wanted outcome is that every one of these calls names the mode explicitly, so intent is obvious and lint and reviewers have no magic number to question. Behaviour must not change at all. The same keys are read and written, with the same fallbacks and the same apply semantics.

Today this fragment opens preference files in four places, all with a literal 0 as the mode. Three of them read USER_INFO from SHARED_USER_INFO. One is the session check before saving, where an empty display name stops the save with a dialog. The other two fill in the collaborator name and the collaborator photo URL when formState is 1 and editMode is not 1. The fourth place writes the anime draft under AINIME_TEMPORAL_DATA in SHARED_TEMPORAL_DATA. There is no bug to fix. The problem is readability: 0 is the numeric value of Context.MODE_PRIVATE, but nothing at the call site says so.

I am going to replace each 0 with Context.MODE_PRIVATE. Because the constant's value is identical, the compiled behaviour is the same. The file does not import android.content.Context yet, so that import has to be added next to the existing Intent and SharedPreferences imports. I considered a shared helper that returns the user-info preferences, since the same getSharedPreferences("SHARED_USER_INFO", …).getString("USER_INFO", "") chain is repeated three times here. UserSessionKt probably already has such a reader. But switching to it would be a separate refactor, and it would mix a behaviour-neutral cleanup with a change of call paths. For now I keep the call shape exactly as it is and only name the constant.

The same treatment goes to every other caller that opens these files. AddAnimeFragment, SwitchClickListener3, UserSessionKt's getThemeMode, getUser and saveUser, PerfilInfoActivity, and AddStudioActivity all need it, and each needs the Context import if it lacks one. Activities already have Context in scope through their own type, but the import is still needed for the qualified constant reference. I should also search the whole project for any remaining getSharedPreferences(..., 0) so that none are missed.

There are no edge cases in logic, because file names, keys, default strings such as "" and "default", and the null handling around LoginUserInfoFb all stay untouched. A test, if one is worth writing, should pin down that a draft written under AINIME_TEMPORAL_DATA can still be read back. It should also check that a user saved through saveUser is still returned by the fragment's collaborator lookups. That proves both sides still hit the same private file.